Collaborators of LoginManager, such as the register handler, reach its private methods only through numbered static helpers like access$2500 and access$2900. These are opaque and easy to miscall. Callers should use LoginManager's own methods by name, and the unclear helpers should go away.

Right now RegisterHandler checks the password length through LoginManager.access$2900(manager, password). It sends the register-and-bind request through LoginManager.access$2500(manager, request), which only forwards to the private requestLogin. The numbered names say nothing about what they do, and every caller has to pass the manager explicitly. The fix is to make the target methods package-visible, so requestLogin, onLoginSuccess, startAppleLogin, submitAccountForm and the others lose private, and then call them directly on manager. I am not keeping the static forwarders as thin wrappers with better names, because that still doubles every entry point. Direct calls are clearer and keep behaviour identical. Here that means manager.isLengthValid(password) and manager.requestLogin(request).

The toast messages, the early returns, and the needBind/bindSuid setup stay the same. Other handlers need the same rewrite, including LoginPanelHandler, LoginRequestCallback, LimitCheckCallback, AccountViewHandler and the Apple dialog listener. I still need to check that no remaining access$ reference survives once the helpers are deleted, for example access$3200 and access$3700. I also need to check that isLengthValid, showErrorDialog, forgetAccountByName and showBoundAccountDialog are not private. A test should pin down that registering with an invalid-length password still shows the length toast and sends no request. It should also check that a valid registration still issues exactly one requestLogin carrying needBind "1".